The M3U8 helper leaks streams. Three methods open an input stream and never close it: the one that reads a playlist from an HTTP response, and the two that read a playlist from a local file path. Each time one of them runs, a file handle or connection is left open, whether it finishes normally or hits an error. On a device that parses many playlists, these open handles pile up. Every stream should be closed once parsing ends, including on early returns and exceptions. The methods' return values must stay the same.

Each of the three parsers sets up `is` inside its try block, either from `response.getEntity().getContent()` or from `new FileInputStream(file)`. It then wraps `is` in an InputStreamReader and BufferedReader and reads lines, and nothing ever closes it. The network method also returns null from its catch block, and the file methods catch FileNotFoundException and IOException and fall through to `return urlList`. So every path, good or bad, leaves the stream open. Since the variable is declared inside the try, a finally block cannot reach it today.

My plan is to declare `is` as null before each try, assign it inside, and close it in a finally through one small private helper. The helper does nothing when the stream is null and prints, rather than rethrows, any IOException from close(). The null check matters because the file methods open the stream only when the path is an existing non-directory. It also matters when getContent() throws before assigning. A finally runs after the catch's `return null` and after a normal return, so every exit is covered. Closing the underlying stream is enough, since the readers add no resources of their own. I considered try-with-resources, but it probably depends on the project's Java and Android API level, and I haven't checked that yet. An explicit finally works on any level. Swallowing close errors keeps the results exactly as they are now.

A test should open a playlist file, parse it, and check that the stream is closed afterwards. It should also cover a path to a missing file or a directory, where no stream is opened, to confirm that nothing throws and the returned list is unchanged.